When the server answers a sign-type or string request with a false success flag and no obj payload, the caller gets neither a success nor a failure callback, only onFinish. Server-side error messages are silently dropped. Callers should get the failure callback with the server's message whenever the success flag is false, even when obj is missing.

In both onSuccess handlers, the reply is parsed with Gson, into SignType in one and StrObj in the other. Everything else is guarded by entity != null && entity.getObj() != null. The isSuccess branch sits inside that guard, and the else branch passes a null Throwable plus the server's msg to onFailure. So that failure path is only reached when obj happens to be non-null. Error replies usually carry no obj, which means the failure path is practically dead and the user never learns what went wrong.

I'll widen the guard to admit entities whose obj is null but whose success flag is false. The inner isSuccess/else split then routes them to onFailure unchanged. I won't restructure the whole block, because the case of success with a null obj should still fall through to onFinish only, as the comments describe. Changing that is a separate decision, since onSuccess with null might break callers. I'll update the comments to match. Tests should cover four cases for both handlers: a reply with success false and obj null calls onFailure with msg, a reply with success true and obj null fires no callback besides onFinish, and the existing non-null cases behave as before.